The group-rename screen sets up edge-to-edge display and its fragment through calls whose names (QmvHKK, GvNgvgH, GxQxmxv, TxgmvN) say nothing about what they do, so the code is hard to read and maintain. The sibling group screens are moving to the standard, readable AndroidX calls for the same setup, and this activity should match them with no change in behaviour.

Right now onCreate in GroupNameActivityV2 calls QmvHKK.QmvHKK(this) before super.onCreate, and it builds the fragment transaction by constructing GvNgvgH directly from the FragmentManager. It then calls GxQxmxv with the container id, the fragment and a null tag, and finishes with TxgmvN(false). From where these calls sit, they probably mean enabling edge-to-edge, beginning a transaction, replacing the contents of fl_fragment_container, and committing. I will write them as EdgeToEdge.enable(this), fragmentManager.beginTransaction(), replace(...) and commit(). The other group activities take the same route. Those activities obtained their transaction through CommonHelper.wrapWithNullCheckAlt, but this one constructs it directly, so beginTransaction() is the natural single entry point. It is also what the others use now.

I will keep the call order the same: edge-to-edge runs before super.onCreate, and the transaction runs after setContentView. I am not sure the false argument to TxgmvN matches plain commit() rather than commitAllowingStateLoss(), so I need to check that. The fragmentManager.Qgv() call has an unclear purpose and I will leave it alone. The imports of QmvHKK and GvNgvgH get swapped for the standard classes. A test should confirm the fragment is attached to fl_fragment_container after the activity is created.